The gift update manager no longer builds against the current gift DAO and preference-store APIs. It should compile again and keep its behaviour: report whether gifts are already cached before a refresh starts, and store the app's current version code.

Right now `updateGifts` asks the gift DAO `hasGifts()` and `fetchGiftPage` asks `hasPanelGifts()`. In both cases the answer is captured before the network refresh is kicked off, so the caller learns whether cached data can be shown immediately. The current DAO probably exposes emptiness checks for the normal and special gift sets instead. So I negate `isNormalEmpty()` for the full list and `isSpecialEmpty()` for the paged panel list. I need to confirm that "panel" gifts really are the special set, or the page result would silently track the wrong table. The order also has to stay the same, with the check running before `prepareGiftUpdate` and `requestGiftPage`, so the result is not affected by the refresh.

`getVersionCode()` probably returns a long now, so I store "version_code" with `putLong` rather than narrowing it to fit `putInt`. The edge case is existing installs that already hold an int under that key. Every reader of "version_code" still needs a look to make sure it reads a long and tolerates the old stored type. Tests should cover both return values for empty and non-empty caches, and confirm the version is stored as a long.